In ScreenRecordService's start handling, the bit rate read from the intent is held in a local variable named mVideoBitRate. The m prefix is this codebase's convention for member fields. Readers may assume a field is being set and kept between starts, when the value only lives inside this branch. The same pattern shows up in the surface recording path, and a few other names in the recording code also say the wrong thing. I want the local to be named like the other locals around it, with no change in behaviour.

When mMuxer is null, the start branch reads several values from the intent into locals: resultCode, videoPath, videoWidth, videoHeight, audioSource and audioEngineType. The bit rate is the odd one out, stored as mVideoBitRate. It is passed to logVideoConfig and later to the MediaScreenEncoder constructor with mProjection, the size and the density. Nothing else seems to use it, but I still need to check that no field with the same name exists. If one does, the local is hiding it, and renaming would make later references resolve to the field. Inside this branch the only uses are those two calls, so renaming it to videoBitRate keeps the same value in the same two places.

I'm renaming it rather than turning it into a real field. Nothing outside this block needs the bit rate, and keeping it local matches how width and height are handled. The Javadoc and the intent extra keys stay as they are. The extra key string is part of the contract with whoever starts the service, so it must not change.

SurfaceRecordService has the same start code with the same misleading local. I'll rename it there too, where it feeds logVideoConfig and MediaSurfaceEncoder. Two other names get the same cleanup. CREATE_BIT_WIN_SURFACE in GetRenderTextureData becomes CREATE_BLIT_WIN_SURFACE to match createEncoderBlitWinSurface. GetScreenData's mFrameRate actually holds a frame interval in microseconds, so it becomes mFrameInterval, and the comments that apologize for the old name go away. All of these are private or local, so no callers outside those files should be affected. There is no behaviour to test. Compiling, and starting a screen recording that still reports the requested bit rate, is enough.